When a JsonResult is built from a null or empty string, it shows the connection-error dialog, but the object looks like an untouched default. Callers cannot tell that anything failed. Calling hasDataContent() on such a result probably crashes, because there is no parsed JSON. An empty response should report itself as an invalid-format error, and hasDataContent() should simply answer "no data."

Right now the constructor's null-or-empty branch only calls DialogHelper.showDialog. It leaves errcode and errmsg at their defaults, and mJSONObject stays null. The try branch handles parse failures, and the class already has ERRCODE_INVALID_JSON_FORMAT and ERRMSG_INVALID_JSON_FORMAT. So the clean fix is to set those same two values in the empty branch. Then an empty response reports the invalid-format error, with errcode -10000 per the comment, the same way a malformed one probably does. I keep the dialog as it is. I also update the comment so it no longer says every field keeps its default.

hasDataContent() calls getItemJson().equals("[]") with no guard. With a null mJSONObject, getItemJson probably dereferences null, or it may return null, and either way the call fails. I guard both cases. If mJSONObject is null or getItemJson returns null, I return false. Otherwise a literal "[]" still means no data, and "{}" or any other text still counts as content.

Tests should check three things. Empty input and null input both give errcode -10000 and hasDataContent() false. A "[]" data field is still false, and "{}" is true.